The battery's block entity registration and `BatteryBlock` both carry explicit casts that the types no longer seem to need. The `Block` import exists only for one of them. I want these casts gone so the energy code is clean and type mismatches surface at compile time. Behaviour must stay the same.

Today `BATTERY` builds its `BlockEntityType` by looking up "energy_battery" in `Axiom.BLOCK_MAP` and casting the supplied value to `Block`. That cast is the only reason `Block` is imported here. If the map's values are typed as block suppliers, which I probably need to confirm where `BLOCK_MAP` is declared, the cast adds nothing. Worse, it would hide a wrong element type by failing at runtime instead of at compile time. So I drop the cast and the import rather than keep them "just in case." The builder call `m_155273_` (an unclear name) and `m_58966_(null)` stay exactly as they are.

The lookup still happens lazily inside the registration supplier. A missing key would fail the same way as before.

In `BatteryBlock`, the `(BatteryEntity) entity` cast goes for the same reason. I still need to check that the surrounding generics give `entity` that type.

A test should confirm that the project compiles, that the battery block entity type is created for the battery block, and that the battery still ticks and opens its menu.